Several files in this package import reflection-internal types under made-up aliases. AnnotationDescriptor appears as AnnotationItem, JavaPackage as MemberScopeContract, and JavaClass as LightClassDescriptor. The aliases hide which library type is really in use, and some of them suggest the wrong concept. Signatures should show the real type names so readers and tooling see the actual API. Behaviour must not change.

The Annotations interface imports AnnotationDescriptor as AnnotationItem. That alias runs through its KDoc, its Iterable supertype, findAnnotation's return type, the EMPTY object's iterator, and the create factory. Nothing in the file tells a reader that AnnotationItem is the descriptor type from the reflection-internal annotations package. ListAnnotations uses the same alias. Other files do the same with worse names: ContextualScope for JavaAnnotationOwner, BasePackageFragment for ReflectJavaElement, ValueWrapper for ConstantValue. These names imply concepts that are unrelated. I want to drop the aliases and spell out the real names. I won't invent a new local typealias, because it would only add another layer of indirection.

The edit is purely nominal. Where the real simple name would clash, as ConstantValue might in the qualifier resolver, I'll write the fully qualified name in the signature rather than alias it again. Each file is self-contained, but any other file in the package that still uses these aliases needs a look, because an import alias is only visible in its own file. Behaviour is unchanged. EMPTY still returns null from findAnnotation without iterating, and create still hands back EMPTY for an empty list. A test should pin down those facts and confirm that findAnnotation and hasAnnotation still match by fqName.